Several tests need a table padded with extra rows to exercise paging. Each one builds those rows by hand: it clones an existing row from the fake backend state, strips its id and inserts it, in a loop. The tests should instead state simply "add N copies of row X to table T", so the setup stays short and the logic lives in one place.

StoreTabTest's aFirstPageOfNineStoresIsTheLastPage and ContentAndFeedTest's scrollingToTheEndOfTheFeedLoadsItsSecondPage both run the same loop. It takes State.get().row(table, 1), clones it as a fastjson JSONObject, removes "id" so insert assigns a new one, and inserts it. Only the table ("stores" versus "activities") and the count (6 versus 10) differ. That is why each test imports JSONObject and backend.State. I am moving the loop into a static helper on the test-side Backend class, copies(table, id, count). Backend already wraps the fake server for await and launch, so it is the natural home, and I will not need a new utility class.

The helper has to clone from the source row on every pass, as the loops do now. Removing "id" must happen on the copy and never on the stored row. Once both tests call the helper, their JSONObject and State imports go unused and should go. Other test files probably repeat the pattern and need a look too. The existing assertions already pin the behaviour: the store list reaches 10 entries (the ad row plus 9 stores) and the feed's first page shows 10.